Links that leave the social site should always open outside the app. Today an off-site address that merely has a video site's domain somewhere in its path may be handled differently from other external links. Every external link should open the same way, whatever page the user is currently on.

The test currently checks only a single plain off-site address: shouldOverrideUrlLoading returns true and the next started activity carries that exact URL. That does not cover off-site addresses whose path contains a special domain. I suspect the URL routing in the web client matches substrings against the whole URL rather than looking at its host, so any link that mentions a video site anywhere probably takes a separate branch. I still need to check that routing code. The fix I have in mind is to decide on the parsed host rather than widening the substring checks, so a path that happens to contain a domain cannot change where the link goes.

For the test, I first call loadInternalUrl with the mobile feed page, so the client starts from a normal in-app page rather than whatever the earlier internal-link loop left behind. Then, for both the plain external address and the one with the domain in its path, I assert that the override returns true and that the started activity's data string equals the URL unchanged.